The level-entry and endless-mode analytics events log the current ground's wildcard value. Reports should instead identify which ground the player entered, so the data can be split by venue. Both events should log the ground's name.

Right now enterLevelAction and enterEndlessAction each fetch the current ground from GameConfig.getInstance().getCurGroundInfo() and read getWildcard(). They store that value in a local named wildcard, which then goes into the event. The wildcard is a game-rule attribute, not an identifier, so two grounds with the same wildcard setting produce events that cannot be told apart. The ground info object already exposes getName(). Reading that instead is the smallest fix, and it needs no new field. The rest of each method stays as it is: the per-level counter read with prefs.getInt("level" + level, 0) + 1 in enterLevelAction, and the endlessEnterEvent flag check in enterEndlessAction.

I am keeping the local named wildcard so the change stays minimal, although the name is now misleading and is worth renaming later. getCurGroundInfo() could return null, or the name could be empty, before a ground is chosen. That risk probably already existed with getWildcard(), but it still needs a look. Any dashboard keyed on the old values will see a change in what the events carry. A test should set a current ground with a known name and assert that both events carry that name.